The coupon list screen's error path still points at the old shared error handler class, under a name that suggests a debug screen. Other view models are moving to one common handler. The coupon list should use it too, so it keeps building and behaves the same on failure.

Today `CouponListViewModel` subscribes to `couponList` with a success consumer and an error consumer. The error consumer is `CaseConsumer(28, new DebugScreenItemListener(view, this, 8, swipeRefreshLayout))`. That class sits in `kotlinx.coroutines.internal`, and its name is unclear: it says nothing about handling a failed request. The coupon detail, point history and new point-expiry and notice view models now build their error consumers from a single class, `p_2`. So this file has to follow, or it is left referring to a class that is on its way out. I only swap the import and the constructed class. I keep the branch index 8 and the arguments `view`, `this` and `swipeRefreshLayout`, so the error branch this screen dispatches to does not change.

I keep the `CaseConsumer` wrapper here, although the new files use `ForwardingConsumer`; changing that is a separate step. Any other callers of `DebugScreenItemListener` still need a look before it can go. A test should fail the coupon list request and check that the index-8 branch of `p_2` runs with the same view and refresh layout. That branch probably shows the error state and hides the spinner.